In the elements screen, the profile's card colour stops being reapplied after the screen is covered by another fragment: once a back stack change happens while it is hidden, returning to it no longer re-themes the app bar. Separately, resuming can start a load of elements even when no profile item is set, and the save button state is not refreshed on resume. Returning to the screen should always restore its theme, and resume should be consistent.

The back stack listener in ElementsFragment reapplies getCustomCardColor(mPublicProfileItem) when the fragment is on top. In its else branch it calls removeOnBackStackChangedListener on itself. That means the first back stack change that happens while another fragment is on top unregisters it for good, and coming back later never re-themes. The comment even documents this as intended, but it is the bug. I'll drop the self-removal so hidden-state changes are simply ignored. The listener is already added in onCreate and, per the comment, removed in onCleanUp, so its lifetime stays bounded without the early exit. Both comments need rewording to match.

In onResume, mModifications is reset to false and the loader with id 5 is started unconditionally. I want the save button to reflect the reset immediately, so I call setSaveBtnState right after clearing the flag, and I only start the loader when mPublicProfileItem is non-null, since the query depends on which profile is shown and there is nothing meaningful to load otherwise. It still needs a look what onLoadFinished and the adapter do when no load happens. A test should open another fragment on top, trigger extra back stack changes, pop back, and check the colour is reapplied; and resume with a null profile item without starting the loader.